The parameter of `onChanged` in `DataObserver` is called `__arg`. The name is unclear, it sits oddly with the rest of the code, and it is cast at the top of nearly every branch of the `kind` switch, so readers meet it again and again. I want it to have a plain, conventional name that reads like ordinary Java, used the same way in every branch including the default. Nothing about how each observer kind handles its value should change. This is a readability cleanup so the dispatcher is easier to scan and maintain.

`onChanged(Object __arg)` is a single entry point that switches on the `kind` field and routes the incoming value to one of many handlers. Kinds 0 to 5 and 10 to 14 cast it to a concrete type such as `CollectBean`, `BaseData` or `GiveAwayListBean`, then work on a `target` cast to the matching fragment or activity. Kinds 6 to 9 forward the cast value straight to static handlers on the view models. The default branch, which per its comment covers kind 15 and any unassigned kind, casts it to `AuthState`. `__arg` therefore appears once per branch, and there are many branches.

Nothing is broken. The only issue is the name. A double-underscore name is unusual in Java and tells the reader nothing. I'll use `obj`: it is short, matches what an untyped `Object` parameter of an `Observer` callback usually holds, and every branch except kinds 6 to 9 immediately turns it into a typed local anyway (`it`, or `of` in the default branch). A more descriptive name would be wrong in most branches, because the value's meaning depends on `kind`.

I considered going further. I could rename the `it` and `this$0` locals, or split the switch into one observer class per kind. The `this$0` locals are also odd, and the code seems to invite tidying them. I'm keeping this to the parameter name only. The locals are each scoped to their own case block and are consistent across them, so renaming them would touch every line of every branch. Splitting the class would change how callers build observers from a `kind` and a `target`, and that is a much larger change. A pure rename of one parameter keeps the behaviour obviously identical.

I need to catch every use, including the ones that are easy to miss. Case 9 wraps its call across two lines, so the `(BaseData) __arg` argument sits on its own continuation line. Case 3 has a blank line before its cast. The default branch uses `of` rather than `it` as its local. I have to check that `obj` does not clash with any local or field already named `obj` inside the method. If it did, a branch would silently read the wrong value or fail to compile. I'll search the whole method body for the identifier before settling on it. `onChanged` keeps its `@Override` and its `Object` parameter type, so the signature still matches the `Observer` interface.

The parameter is local to this method, and the method is only called through the interface, so no other file needs to change. Callers pass arguments by position, never by name. I'll still grep for any stray `__arg` left in the file once I'm done.

Since this is a rename, there is no new behaviour to test. Existing tests that feed values through each `kind` should pass unchanged. If the dispatch has no coverage, a small test is worth adding that builds the observer with a few kinds, calls `onChanged`, and checks that the right target or view-model handler receives the exact object passed in. Good picks are a forwarding kind like 6 and the default branch receiving an `AuthState`. That test guards against the value being routed or cast differently after the edit, and it is more useful than checking the parameter name itself.